The test classes count requests to the stories feed path in different ways. One has its own hand-written counting helper, and others use fully qualified class names inline. Make them consistent and easier to read, with the same assertions and behaviour as today.

In BradaNiaTest, a private count(String path) method loops over server.requests and adds one for each entry equal to path. The test uses it to take the feed request count before a restart and again after three idle ticks, then asserts the two counts match. Collections.frequency does the same equality count over the list, and NPApplicationControllerTest already calls it, although through a fully qualified java.util.Collections. So I will delete the helper, import java.util.Collections, and call Collections.frequency directly at both points. Keeping the helper in the base class as a shared utility would also work, but the standard call is short and clear enough.

Both ways count exact matches with equals, so the result does not change. Nothing else in this class calls count, though I still need to search for other callers. In the sibling tests I will swap inline qualified names like java.util.Collections, android.widget.ListView and com.bradania.R for imports. No new test is needed. The existing assertions should pass unchanged.